The view lookups in BasePayActivity's initViews, and in several other activities and dialogs, wrap every findViewById result in an explicit cast such as (LinearLayout) or (TextView). These casts are redundant now and trigger lint warnings that hide useful ones. I want the redundant casts and similar leftover clutter cleaned up across the SDK. Views must still bind to the same ids, and the error button must keep its listener. Nothing should change at runtime.

initViews looks up each view by an id name through resourceHelper.getId and casts the result to the field's type. The fields are progressLayout, errorLayout, progressBar, noticeImage, errorImage, the three text views and errorButton, which then gets an ErrorButtonListener. mainView already has no cast. I think findViewById is generic in the SDK level we compile against, so the target field's type decides the return type and the casts add nothing. Before I rely on that, I need to confirm the compile SDK supports it. If it does not, dropping the casts breaks the build.

I will drop the casts and leave each assignment otherwise as it is. I will not retype the fields to View, because callers probably need the specific types, for example setText on the text views. Behavior should not change. The implicit cast still happens at the assignment, so a layout whose id points at the wrong widget type fails with a ClassCastException as it does today. I will apply the same change to the other classes that do this: TicketDialog, CaptureActivity, RevokePasswordDialog and TextInputDialog. While I am in there, I will fold away a few dead initial assignments in EscBitmapEncoder and BluetoothController. A test only needs to show that the payment screen still inflates, that the progress and error layouts bind, and that tapping the error button still reaches its listener.